The in-room quiz does not handle question types correctly. On a multiple-choice question, picking a second option clears the first, so a student cannot submit more than one answer. Single-choice questions act like multi-choice and show checkboxes instead of radio buttons. Students in a live room therefore cannot answer "select all that apply" questions correctly, and their submissions are wrong.

I want the quiz to behave correctly for both question types. I also want tests that cover this quiz, paid barrage and gift spending up to a refused purchase with the recharge prompt, and the anchor banning, unbanning and closing a room.

Today AnswerAdapter decides radio versus checkbox behaviour with `itemBean.type == 1`. That check is used for the icon, for calling `clearBtnState` before toggling, and again for the icon after toggling. In the room's fixture quiz, a question like "下列属于货币资金的有" expects both A and B. With the current condition, choosing "B、银行存款" after "A、库存现金" seems to clear A. The submitted content then never holds both letters. A separate single-choice question, whose options include "A、资产", gets checkbox icons and no clearing. So the flag is inverted. The backend probably uses 0 for single choice, and the adapter treats 1 as single.

The fix is to flip all three comparisons to `type == 0`, so radio icons and `clearBtnState` only apply to single-choice items. I could instead invert the branches, or add a named constant for the type. Flipping the comparison keeps the change to the three lines that read the flag and leaves `clearBtnState` and the drawables alone. Before relying on it, I'd like to check whether anything else in the dialog or the submit path reads `type` with the same assumption.

The quiz test needs to cover the whole flow, not just the adapter. First I watch "初级实务第三章" and wait for an AnswerDialog titled "随堂练习". Pressing `btn_conmmit` with nothing selected must toast "第1道题还没有回答". Then I click the parents of the three option labels, because the click listener sits on the row and not the text. After submitting, I wait for "提交成功", check that the multi-choice row shows "回答正确", and check that the stored `qa_answers` entry for user 1001 contains `["A","B"]`. That last assertion is the one that would have caught the inverted flag.

While I'm in this file, I also want coverage for spending in the room. Sending a barrage message should show "小会计:大家加油" and drop `tv_diamond` to 299. I then select the "+100经验值" gift and send it twice, expecting 199 and then 99, and the driver container should gain a car view. A third send must bring up the "您的余额不足，是否前往充值？" dialog while the server still holds 99. Tapping "去充值" should open MyAccountActivity. The key edge is that a refused purchase leaves the balance unchanged.

The third scenario uses an anchor Member on "劳动合同答疑" in landscape, so the room should be LiveLandPlayActivity. It checks the anchor's info dialog, and checks that sharing to WeChat without the client installed toasts "请先安装微信客户端". It then drives `room.userBanned` and `room.userUnBanned` for user 1001. While banned, chatting must toast "您已被禁言". After the unban, the anchor must receive "请问试用期". A `room.close` with `save_video` set should open LiveAfterActivity with `tv_look_live_after` showing "1". A small private `chat` helper avoids repeating the edit, type and send sequence.

The imports change along with this. ListView and MainActivity look unused and can go. I need ViewGroup, the new activity and dialog classes, ShadowDialog and assertNotNull. I'm relying on LiveTestBase helpers such as `watch`, `find`, `row`, `says`, `next`, `tapDialog` and `waitForToast`. I still need to confirm that they, and the `watch` overload taking a member and mode, exist with those shapes.